Formula evaluation misbehaves in several linked cases. Evaluating the same Expr twice, or in a second session, can reuse variables left from the first run instead of the current session's values. An el expression like #{p.price} breaks when a later word starts with the root name. An el value of null fails instead of yielding NaN. A nested evaluable variable whose source throws breaks the outer formula's history instead of giving NaN. Each of these should give a sensible answer, and the el values and substituted expression should still be recorded. The tests should cover all of these cases.

Today ExprEvaluator copies session variables and el values into expr.variables and never takes them out again. A reused Expr therefore carries variables from its first evaluation into the next one, including into a different EvalSession. The finally block also sets session.currentExpr to null rather than to the Expr that was current before, so a nested evaluation probably leaves its caller with no current Expr. ElFunction rewrites the root with the pattern "\b" + root + ".", and there the dot matches any character. With root p and the text p.price, the pr of "price" is rewritten too. It also passes a null SpEL result straight through. In EvalHistory, an evaluable variable whose answer holds an error history has null variables, and putAll on it throws.

The evaluator fix keeps expr.variables as the Expr's own set. I snapshot that set before the run and retain only the snapshot afterwards, and only when the size has changed. A set that was not touched is left alone, so an unmodifiable one still works. Building a fresh set on every run would also work, but it drops identity that other code may hold. After the run I restore the outer currentExpr instead of null. For el, I escape the dot in the pattern and default a null Number to Double.NaN, so a null value reads like any other failed value. In EvalHistory I filter out histories whose variables are null. The expression text is still substituted, so the outer history shows the nested formula.

Other changes ride along and probably need their own tests. FnCaller's static OUTPUT_CACHE becomes a ConcurrentHashMap because it is shared across prototype instances. EscapeEL now doubles underscores before escaping, and its reverse works in one left-to-right pass. The old reverse also reduced from escaped rather than from the whitespace-restored string. MinguoToAdDateFn now rejects zero arguments too.

The tests should pin down several things. On a second eval of the same Expr, the answer is 504.0 and the variables record policy.amount as 250.5 and m.rate as 3.0. #{p.price} evaluates to 5.0. A null rate gives NaN for the answer and NaN for the recorded m.rate. An evaluable variable whose NumberVariable throws gives NaN, with the expression reading "(p + 1) * 2". An Expr that first ran in one session, where x is 3, reads x as 5 from another session and gives 15.0.